The shower picker list stops tracking the view model after its first load. If the set of shower systems changes later, the list keeps showing the old items. Selections only update as a side effect of redrawing rows. Collection is also tied to the fragment rather than its view, so it can outlive the view. Every emitted state should be reflected in the list, within the view's lifetime.

Today `updateList` builds `ShowerPickerRvItem`s only while `adapter.items` is empty. Every later state just calls `notifyItemRangeChanged(0, adapter.itemCount)`, so new, removed or reordered items in `viewState.items` never reach the adapter. The existing comment says items are created once and later states only refresh the bound views. If a selection mutates data in place, a diff check alone may see nothing changed, which is probably why the range-changed call existed in the first place. I'll map the incoming items and pass them to `addItemsWithDiffCheck` on every state, then still call `notifyItemRangeChanged` over the whole range so rows pick up in-place selection changes. I'm keeping the unconditional rebind rather than relying only on the diff, because of that in-place mutation. I'll update the comment to match. Whether `addItemsWithDiffCheck` replaces the list or appends still needs a look, because appending would duplicate rows.

Separately, `lifecycleScope.launchWhenStarted` is bound to the fragment, so after the view is destroyed the collector can touch a stale `binding`. Switching to `viewLifecycleOwner.lifecycleScope` fixes that. A test should emit two states with different item lists and check that the adapter ends up with the second list and no duplicates. It should also check that a selection-only change rebinds the rows.